PreviewPagerAdapter overrides adapter hooks with opaque names (a0, o, n, and a call to L(true)), and it imports its base classes from app.recycler. This makes it hard to see which override does what. Those base classes now live in the recycler package with descriptive method names. The adapter should compile against that package and override the readable names, with the same behaviour as before.

Right now the adapter extends BaseAdapter2 from app.recycler and calls L(true) in its constructor. It overrides a0 to create holders: only view types 1 and 2 get one, and any other type returns null. It overrides o to return the PreviewItem type and n to return the position as the id. Since the base adapter now sits in the recycler package and uses descriptive names, I point the imports at recycler.AdapterViewHolder and recycler.BaseAdapter2. Then I rename the overrides to onCreatePresenterHolder, getItemViewType and getItemId, and call setHasStableIds(true). The @Override annotations mean the compiler will reject any name that no longer matches the base class, so a missed rename cannot slip through quietly.

This is a rename only. I am deliberately not touching behaviour here. The view-type lookup still throws NullPointerException if getItem returns null, and getItemId still returns the position even though stable ids are turned on. Those deserve separate fixes. Other adapters that still import app.recycler probably need the same update, which still needs a check. A test should confirm that holder creation returns null for unknown types and that the view type and id match what they were before.